The order screen has no single check for which side of a loaded order the signed-in user is on. Wanted: decide whether the user is the buyer or the seller, or neither. Neither covers three cases: the loaded transaction is not the requested order, it belongs to a different trade, or the request was made for another account. The screen can then avoid showing or acting on the wrong order.

This file already holds shared order-state helpers such as refreshOrderState. Nothing here yet turns a loaded TransactionItem into the user's role. Callers would otherwise compare sellerId and buyerId inline and could skip the sanity checks. I want one pure function that returns a small BUYER/SELLER enum, or null. Null is clearer than a boolean, because "not mine" must differ from either side.

The order of checks matters. First, a mismatched transaction id, a null current user, or a current user different from requestedOwnerId all give null. Next, a tradeItemId that is set and differs from tradeId gives null. A null tradeItemId is allowed, since that link may be absent. Seller is checked before buyer, so a user listed as both resolves to SELLER. Callers such as LoadOrderDataCoroutine probably need to adopt this later. Tests should pin each null case, both roles, and the seller-first tie.